The home screen presenter does not build. It calls a method on its disposable container that the container does not have, both when registering each request and when clearing them. It also still targets the old home contract for its own listener and the view, while the view-facing callbacks are moving to a shared set of user callbacks with different method names. The presenter should compile again and release its subscriptions properly. It should deliver user info, ads, common functions, message statistics and the unread count to the view through the new callbacks, so the home screen can load its data again.

Today HomePresenter implements HomeContract.UserEventListener and holds a HomeContract.UserStatusListener as its view. Every load method (loadUserInfo, loadAds, loadCommonFunctions, the deprecated loadMsgStatistics, and loadUnreadCount) subscribes to a repository call and passes the resulting Disposable to disposables.a(...). clearDisposables calls disposables.a() with no argument. CompositeDisposable in RxJava 2 has no method named a, so none of this compiles. Why the name is a is unclear. The container's real methods are add for registering and clear or dispose for releasing, and those are what I need.

For registering, add is the obvious choice. For releasing there are two options, clear and dispose. I pick clear. clearDisposables is an override on the event listener and may be called from a lifecycle hook that can come before another load. After dispose, the container disposes anything added to it straight away, so a later loadUserInfo would silently do nothing. With clear, the pending requests are cancelled and the presenter stays usable. That matches the plain meaning of the method name.

The second part of the work is moving the presenter from the HomeContract interfaces to UserCallbacks.UserEventListener and UserCallbacks.UserStatusListener, and renaming the view calls to match. User info, ads and common functions all go through onUserProfileChanged, each with its own bean type: ResultBean, AdBean or CommFunBean. That only works if the interface declares overloads for those three types, or takes a common supertype. I still need to check the callbacks interface and make sure the view tells them apart rather than treating ads as a profile change. The old shared showMessageCount is split in two. The statistics path calls onMsgStatisticsChanged with the statistics data, and the unread path calls onCountChanged with MsgUnreadCount's data, which is an int. showToast stays as it is.

I keep the status handling exactly as it is. User info shows the profile on 200, asks the user to log in again on 404, and otherwise takes the else branch. Ads and common functions show the data on 200 and otherwise toast the bean's message. Statistics checks getStatus_code rather than getStatus, and unread count only acts on 200. Both of those stay silent on other codes. The error consumers after each subscribe are not part of this work.

Other places must follow along. Whatever view implements the old HomeContract.UserStatusListener, probably the home fragment or activity, has to implement the UserCallbacks listener and provide the renamed methods. Any caller that relies on HomeContract.UserEventListener, including whoever calls clearDisposables, needs checking. If HomeContract has no other users it can probably go. loadMsgStatistics stays deprecated but still has to compile against the new callback.

A test should use a fake UserStatusListener and stubbed repository observables. It should check that each 200 response reaches the right callback with the right bean. It should check that a 404 on user info gives the re-login toast and that other codes on ads and common functions toast the message. It should check that non-200 statistics and unread responses trigger nothing. It should also check that calling clearDisposables cancels an in-flight subscription and that a later load still delivers, which is what separates clear from dispose.